The byte array properties of an event message (DATASLOT, CONTEXT, EVENT_LIST) are turned back into objects with no check on which classes the stream contains, so whatever classes happen to be on the classpath get instantiated. These properties only ever hold maps and lists of dataslot values: plain Java values, dates and calendars, URLs and the product's own classes. Reading should accept only those and treat anything else as invalid event data. Then a malformed or unexpected message is refused with the usual invalid-event-data error instead of creating arbitrary objects.

Today `convertToObject(InputStream)` opens an `ObjectInputStream` and calls `readObject()` without any constraint, so every class named in the stream is resolved and built. Both `convertByteArrToList` and `convertByteArrToHashMap` go through it and only check the result's type afterwards: `List` or `HashMap`, otherwise they raise BM_MPGW207 or BM_MPGW140. By then every nested object has already been created. The fix is to limit which classes may be read in the first place, while keeping the same error path for anything refused.

I plan to define one pattern-based `ObjectInputFilter` covering what dataslot values actually use. That means `java.lang.*`, `java.util.**`, `java.math.*`, `java.sql.*` and `java.net.URL`, plus `sun.util.calendar.ZoneInfo`, since a serialized `GregorianCalendar` drags in its time zone. It also covers the product packages `com.zalrador.**`, `com.galletro.lang.**` and `com.pelvinor.**`, and ends with `!*` so everything else is rejected. I keep the public `convertToObject(InputStream)` unchanged and delegate it to a private overload that takes the filter, with null meaning no filter. Other callers of the public method may read different payloads, and I'd rather not break them blindly. They still need a look to see whether they should get a filter too. Rejection raises an `InvalidClassException` inside `readObject`, which the existing `catch (Throwable th)` takes. That catch probably ends with a null return, so the callers' existing null checks turn a refused class into the invalid-event-data exception. I should confirm that.

The allow list has edge cases to watch. `java.util.**` includes subpackages such as concurrent collections, which is acceptable. Arrays are checked by their component type. If a dataslot type lives outside these packages, real messages will start failing, so the list must match what dataslots can hold. Tests should round-trip a HashMap and a List holding strings, numbers, BigDecimal, a Calendar, a URL and a product object. They should also check that a map containing a class outside the list yields the BM_MPGW140 or BM_MPGW207 exception.